The group tasks reach the shared exception-code helper under several different names for the same two operations: pulling the code out of a packed error value, and checking its type (INNER, HTTP, SNS). Some tasks also resolve localized strings through a different helper than others use. This makes the error-handling paths hard to read and compare across tasks. The group-finding task should use the same helper calls as its sibling tasks, and its error handling and deleted-group fallback must behave exactly as they do today.

In handleFindGroupError the code takes resultCode from ExceptionCodeUtil.getCode(errorCode) and then tests the raw errorCode with isType. For INNER it logs the raw errorCode and returns without posting anything. For HTTP it posts 2730 with resultCode in arg1, logs the response code and returns. Further down, when the group is being exited and GroupManager has no group for jobBean.getTimestamp(), it builds a placeholder Group. That group's name comes from StringResolver.getString2 with sns_group_deteted_name. The sibling tasks reach the same helper as getCode, getErrorCode, isType, isExceptionType, and even the bare a and b, so the same logic reads differently in every file.

I am settling on one pair of names, extractCode and matchesType, for every caller, and on StringUtil2 for the string lookup. I am not keeping the old names as aliases, because that would leave the divergence in place. The cost is that every caller must move at the same time. That covers CreateGroupTask, GroupDeleteTask, GroupInfoTask, TransferGroupTask, AgreeJoinGroupTask and probably other tasks I still need to check, along with the helper itself. In this file that means the import plus the four call sites.

This is purely a rename, so behaviour has to stay the same. The arguments, the branch order and the message numbers stay as they are. The INNER branch should keep logging the raw errorCode rather than the extracted code. The type checks must still receive the packed value, not the extracted one. A test should pin down three things. An INNER-typed value posts no message. An HTTP-typed value posts 2730 with the extracted code in arg1 and 0 in arg2. On exit from an unknown group id, a group named by the deleted-group string gets stored.